Several Robolectric test classes carry their own copies of the same small helpers. Each one gathers the visible texts under a view into a fresh list, finds a fragment, or reaches into the login sheet. Each setUp also calls TestSupport.logOut() by hand. The copies drift apart, and a test that forgets the logout inherits state from the test before it. I want these helpers to live once in the shared test support, with a clean logged-out start for every test by default. Test bodies should shrink to what they actually check.

Today SearchActivityTest keeps a private static texts(View) that makes a new ArrayList, calls TestSupport.collectTexts into it and returns it. setUp starts the replacement server and then calls TestSupport.logOut() before building the SearchActivity with the "search" extra "Tomas". VideoFeedFragmentTest has its own texts and sheet helpers. UserVideosFragmentTest loops over getFragments() to find a UserVideosFragment and fills a list inside a waitFor lambda. That lambda never clears the list, so it keeps accumulating across polls. ShareHandleActivityTest and LoginTest repeat the same patterns. The cause is simply that TestSupport only offers the low-level collectTexts, so every test wraps it again.

I'll add a TestSupport.texts(View) that returns a new list on each call. That also fixes the accumulating-list lambda. Its callers pass it ViewGroups and decor views as well as recycler views, so it probably should take any View, as collectTexts does. I'll also add TestSupport.fragment(activity, type), a loginSheet(activity) accessor and a signIn helper. I prefer this to a shared base test class, because the tests already call static TestSupport methods and a base class would force a change of inheritance on every class. For the logout, I'll drop the per-test TestSupport.logOut() calls and have startServer, which every setUp already calls, reset login state. A test then can't forget it. Before moving it, I still need to check that no test starts the server after it has logged in.

In this file the work is mechanical. I'll swap the three texts(page(n)) checks and the waitFor for "Ana Kovac" to TestSupport.texts. Then I'll delete the private helper and drop the View, ArrayList and List imports, which nothing else here uses. The other files change the same way. The fixed settle(300) in ShareHandleActivityTest becomes a waitFor on the decor view's texts. The drawable assertions in VideoFeedFragmentTest turn into a waitFor, because image loading may land after the rows bind.

To verify, I'll run all the touched suites in one JVM and in different orders. That shows whether the implicit logout really isolates them. Search should still list two videos on page 0 and one user on page 1, and typing "ana" should still leave exactly one child. If texts were shared or stale, that last check would be the first to show it.